The analytics helper named BundleFiller2 says nothing about what it does. It takes a pair of objects plus a kind and fills an event bundle from them, but the name reads like a leftover numbered copy of BundleFiller. Give it a descriptive name and update every caller so it is easier to find and maintain.

BundleFiller2 implements Function1 and holds first, kind and second. Its kind value decides which types the two objects are cast to and which keys get written. Callers pass an instance to Analytics.logEvent. In EntryActivity it is used for "app_opened_externally_failed" with kind 5. Other call sites include FileNameBottomSheet, the two task dispatchers, FragmentAction, TaskListener, VideoListFragment, AlbumsFragment and VideoDetailsFragment. Nothing in the name says it works on a pair of objects, and it is easy to confuse with BundleFiller, which VideoDetailsFragment imports next to it.

I'm renaming the class and its constructor only. The field order, the constructor order (first, kind, second) and the kind numbers at each call site all stay as they are, so the logged events should not change. I also considered merging it into BundleFiller, but that would mix two different dispatch tables and is out of scope. Every import and every constructor call has to move to the new name in the same change, or the build breaks. I still need to search the project for leftover references to BundleFiller2. A quick test is enough: one or two events per kind should still produce the same bundle keys.